The class that holds the in-game camera offer is misnamed. Today it is called LoadingScreen. In practice it draws the "take a photo / play without" menu, keeps the selected option, stores the captured photo and its mask images, and tracks whether the camera prompt has been drawn. Nothing about it is a loading screen. The name misleads anyone reading the minigame screens or the camera tests, and it is easy to confuse with the real loading progress painting. Callers and tests should refer to this class by a name that says it is the camera screen, with no change in behaviour.

Several minigame screens use the misnamed class: this game screen, ModeScreen1 and GameLevel. In state 1010 each one creates an instance of LoadingScreen and calls drawMenu on it. When the select key is pressed they check LoadingScreen.selectedOption, and when the side keys are pressed they flip it between 0 and 1. During loading they set it to 1, so "play without" is the default. This game screen also reads and writes the static fields photo, maskImage and maskImage2, and the other two read photo. In this file, the mask step in state 1012 cuts the photo down to the mask's size and turns pixels to transparent under the opaque black mask pixels. It then rebuilds photo with createRGBImage and nulls both mask images. The game's paint and update paths check photo for null to decide whether to draw it, which player animation to play, and whether the shake may start.

The need is purely about the name. The class is the camera offer and the photo holder. Calling it LoadingScreen makes code like "LoadingScreen.photo" read as if a loading screen owned the player's picture. GameLevel's field for it is even called "engine", which is just as unclear. I want the class called CameraScreen, and each screen's field for it called cameraScreen.

The alternative would be to keep the class and add comments, or to pull the photo and mask statics out into a separate holder. Comments don't fix the reading problem at the call sites. Splitting state out would change more than needed and risks behaviour drift in the mask-cutting code, so a straight rename is the smallest honest fix. Every reference moves at once: the field declarations, the constructor calls in state 1010, the drawMenu calls, and every static access to selectedOption, photo, maskImage, maskImage2 and promptDrawn. The comment noting that a new instance reloads the masks when maskImage is null also gets the new name.

Beyond the three screens, the class's own source file needs renaming along with its declaration, since the class name must match its file. There are probably other users that still need a search: anything resetting photo on a new game, and the camera and media glue. CameraTest already resets photo, reads selectedOption and promptDrawn, and swaps maskImage on the game thread, so it must follow the rename. Any resource or string lookups keyed on the old name, if they exist, would need a look too.

Edge cases are about not changing semantics by accident. Take the toggle expression in this file, the byte cast in GameLevel's assignment of 1, and the bounds checks. Those checks keep the mask inside 240 by 320 minus its size, minus 5. All of these stay character-for-character the same apart from the identifier. The statics keep their static nature. Photo still survives across screens, and clearing it to null still means "no photo."

For testing, the existing camera test is the right guard once it is moved to the new name. It should still establish a few things. The menu appears in state 1010 with "play without" (option 1) preselected, and one side key switches it to 0. Pressing select enters 1011 and starts capture, and the prompt is flagged as drawn once the camera is ready. Taking the photo gives a 240 by 320 snapshot. A hole mask cuts the photo to the mask's size and returns to state 1000. Backing out with -7 leaves photo null and releases the camera. If all of that passes unchanged, the rename was behaviour-neutral.